Several adapters and screens take their black and white text and status-bar colours from the ad SDK's resource class, com.qb.adsdk.R, rather than from the app's own resources. The app's look then depends on the SDK's colour definitions. These colours should come from the app's own R.

In ChoosePayAdapter, the unselected branch sets priceTv to com.qb.adsdk.R.color.black. The selected branch uses the app's R.color.color_fb6b58. So one state of the same view draws its colour from the ad SDK's resources and the other from the app's. The same mix appears in PriceAdapter, VipVideoAdapter and DecorateDetailActivity, where white and black come from com.qb.adsdk.R. The result is an unneeded coupling: if the SDK renames, removes or changes those colours, or is dropped altogether, these calls break or change colour.

The fix is to use the app's R.color.black and R.color.white everywhere. This needs the app module, or something its R merges in, to define black and white. I still need to confirm that, and that the values match the SDK's so nothing shifts visually. Other files that reference com.qb.adsdk.R colours need the same treatment. A check should confirm that the unselected price colour is still black and that the build no longer refers to the SDK's R for these colours.